The relay device classes each use their own names for the same things: the relay count setting, per-relay timing and enabled arrays, the connect, disconnect and retry entry points, relay read and write, and the main-window controls they touch. The shared base class, configuration and main window are moving to one set of names, and the network (SNMP) relay device must follow them. Otherwise it no longer builds against them, and callers cannot treat all device types alike. Its behaviour should stay the same, except that its display label should come from the configured device name.

Today this SNMP-backed device reads its relay count from `config.count` and sizes `states`, `labels`, `pins` and a `pinTable` of five slots per relay. It marks every relay in `enabled` as true and takes `label` from `config.label`. `updateControls` returns early unless this object is the entry in `deviceTypes` at the index selected in `typeCombo`. It then switches on state: states 0, 1 and 4 lock the host, password and port fields and set `actionButton` to "Close", while states 2 and 3 unlock them and set "Open". The lifecycle methods are `open`, `close` and `reconnect`, and I/O goes through `readStates` and `writeStates`, using `config.readPins` and `config.writePins`. `getMode` copies the host field and always returns 0, and `reset` copies the port text unparsed.

The need comes from outside this class. The base `RelayDevice`, `RelayConfig` and the main frame are settling on one vocabulary. The HID, serial and board-controller devices already move to it: `relayCount`, `relayTimes`, `relayEnabled`, `connect`/`disconnect`/`connectWaiting`, and `deviceNames` indexed by `deviceList`. This class still uses the old names, so it falls out of step with the shared contract. I rename to match: `readRelays` and `writeRelays`, `inputPins` and `outputPins`, `saveHost` in place of `getMode`, `savePort` in place of `reset`, `refreshDeviceList` in place of `scanDevices`, and `onClose` in place of `release`. In the main frame, `deviceList`, `devices` and `toggleButton` replace `typeCombo`, `deviceTypes` and `actionButton`.

I could keep the old method names as thin overrides that forward to the new ones, or leave field aliases in place. That would leave two vocabularies alive and let mismatches hide behind passing builds. A straight rename makes the compiler find every caller. The old names, such as `getMode` for something that saves the host and `reset` for something that saves the port, also misdescribe what the methods do, so the new names are worth having.

The one real behaviour shift is `label`. It now comes from `config.name`, the same source as `name`. Any configuration that relied on a separate label value will now show the name instead, which is intended, but I should check that `RelayConfig` still exposes the fields used here: `relayCount`, `name`, `inputPins`, `outputPins`, `readGroups`, `writeGroups`, `oidPrefix` and `statusOid`. Everything else must keep its meaning. `saveHost` still returns 0. `savePort` still stores the text unparsed, so a non-numeric port still fails later. In per-relay mode, `readRelays` still stops at the first missing reply with state 1. `connectWaiting` still differs from `connect` only when there is no reply, where a board in state 2 stays in 2. `writeRelays` keeps multiplying the `snmpSet` results into `isOK`.

Elsewhere, the base class signatures need a look, along with the main frame's renamed fields and every caller of the old methods. Those callers probably include the input and output pollers, which likely call the read and write methods, and the open/close button handler. I also need to check that no other device class still overrides an old name, which would stop compiling once the base drops it.

Tests should pin down several things. The constructor should size all arrays from `relayCount`, set every `relayEnabled` entry true and give `label` equal to `name`. `updateControls` should do nothing when another device is selected in `deviceList` and should set `toggleButton` to "Close" or "Open" by state. `saveHost` should return 0 and store the field text. Grouped `writeRelays` packing should still send 1 to group 1 and 1 to group 2 for pins "1.0", "1.1", "2.0" with states {1,0,1} and no inversion.